On the preview screen, tapping delete never asks for confirmation, so a file can be removed by a single mis-tap. When select mode has nothing chosen, the user should still just see the existing "nothing selected" message. In every other case a dialog should ask first, with Delete and Cancel buttons, and the deletion should go ahead only after Delete is pressed. The thumbnail loading in this screen also calls the image library through unclear names. Those calls should read as the library's normal API, and the behaviour should stay the same.

Today, FileActionListener.confirmDelete does very little despite its name. In select mode it gets the selected items and, if the list is empty, shows msg_disk_file_selection_error_select_none. Nothing else happens in any case: no prompt, no deletion. Its own doc comment says it reports an empty selection and starts no deletion itself. So the delete path needs a confirmation step here, and the actual deletion has to run only after the user agrees.

I'll keep the empty-selection toast and add an early return after it, so that case ends at the message and shows no dialog. Otherwise I'll build a CommonDialog through its Builder with a delete-confirm message, a Delete button and a Cancel button, and make it cancelable. Delete dismisses the builder and calls onSelectionModeChanged(false), which per the updated comment is where the deletion happens. Cancel only dismisses. I'm reusing that existing method rather than putting a separate delete routine inside the click handler, because the listener already owns the flow for leaving selection mode. That way the confirmed action and normal mode-exit stay one path. The dialog appears when I call builder.create(). I should check that create() really shows it and does not only construct it. The outside-select-mode case also gets the dialog, which fits single-file preview deletion.

While I'm in this class, the Glide call in loadThumbnail uses unclear names such as g_2.a, a_7 and a g<Bitmap> with an a(...) callback. I'll rewrite it as Glide.with(this).load(path).asBitmap().into(new SimpleTarget<Bitmap>()) with onResourceReady taking a GlideAnimation. This is the same chain, just readable. The callback body stays as it is, including the mDestroyed early return. The other preview classes (the image fragment, the large-image pager adapter, the data-binding preview adapter, the user-guide adapter) get the same rename so the codebase is consistent.

FileActionListener also implements SelectionModeListener and RenameListener, which it currently takes from GridFileAdapter. Those interfaces are being referenced from FileListModel now, so I'll switch the import and the implements clause. Other implementers and callers of these interfaces probably need the same update, and I'll need to check them. The new confirmation string must exist in the resources, and btn_common_delete and btn_common_cancel should be checked for presence too.

A test should pin down four things. In select mode with nothing selected, the toast appears and no dialog opens. With a selection, or outside select mode, the dialog opens and nothing is deleted yet. Cancel, or a back press since the dialog is cancelable, closes it without calling onSelectionModeChanged. Delete closes it and calls onSelectionModeChanged(false) exactly once. For the Glide rewrite, a check that thumbnails are still saved to the local cache path, and still skipped after the activity is destroyed, would confirm the behaviour did not change.